The detail panel binding and its related screen bindings still type their observed state as an item-state LiveData, even though the views only read theme color values from it. Callers holding the theme colors LiveData cannot pass it cleanly. The bindings should accept the theme colors state directly and use the same type everywhere.

Right now DetailPanelBinding2 declares its bindable summaryData field and the abstract setSummaryData setter as LiveData<ItemState>. The subclass MetricsDetailBinding copies summaryData into a local and reads values such as an icon color, a panel background color and a primary text color from it. So the observed value is really a set of theme colors under the wrong type. Other bindings have the same problem and are not even consistent with each other: some point at model.ItemState, some at state.ItemState, and this one at app.state.ItemState. I want one type everywhere, app.state.ThemeColors.

I could loosen the setters to a wildcard, or keep ItemState and convert the value in the subclasses. Both would leave the real type hidden. The subclasses use unchecked casts in setVariable (variable id 177) and in onFieldChange. Because of erasure, a mismatch there fails only later, when the value is read. So I am retyping the field, the setter, the import and every cast together, along with the matching abstract bindings. Null LiveData stays allowed. The layout variable declarations and the callers probably need the same update, and I still need to check them.

A test should bind a ThemeColors LiveData through setVariable with id 177. It should then check that the color attributes update when the value changes, and that passing null leaves nothing observed.